The download task checks HTTP status codes as bare numbers such as 200, 206, 404, 410 and 304. These decide whether a resumed download is treated as removed, changed, unresumable or unhandled, and whether a redirect is followed. A reader has to decode each number to know which outcome is meant. The checks should state their meaning by name, in the same way the notification builder now names its API-level check. Behaviour must not change at all: the same responses should lead to the same results.

Right now the response handling in DownloadTask compares getResponseCode() with literals. If we are resuming (offset > 0), 404 or 410 fails with REASON_REMOTE_FILE_REMOVED. A 200 fails with REASON_CANNOT_RESUME. A 206 whose Content-Range total differs from a known item size fails with REASON_REMOTE_FILE_CHANGED. Anything other than 200 or 206 fails with REASON_UNHANDLED_HTTP_CODE. After that, 200 resets the total from the content length, and 206 marks ranges as accepted. In the redirect loop, 304 is excluded so the connection is returned rather than followed. None of this is wrong; the numbers are just opaque. The notification builder is being moved from a raw "10" to Build.VERSION_CODES.GINGERBREAD_MR1 for the same reason.

HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL, HTTP_NOT_FOUND, HTTP_GONE and HTTP_NOT_MODIFIED, and the file already works with that class, so I use those constants rather than adding private ones. The bounds in the redirect check, code < 300 and code > 308, stay as numbers. They are a range, not one status, and no single constant expresses them better. Naming only the 304 exception there keeps the line readable without obscuring the range.

Every substitution has to be value-identical: HTTP_OK is 200, HTTP_PARTIAL 206, HTTP_NOT_FOUND 404, HTTP_GONE 410, HTTP_NOT_MODIFIED 304. I keep every operator and every branch order exactly as it is. Tests that exercise resume against servers returning 200, 206, 404 and 410, including a mismatched Content-Range total, should pass unchanged. A redirect test should confirm that a 304 carrying a Location header is still returned, not followed.